CursorState.init takes parameters named i, i2, i3 and i4, which says nothing about what each argument means. Callers and maintainers have to guess which is facing, animation state, animation id or kit. update also declares a local that is never used. Both should read clearly.

CursorState.init passes its first int to setDirection, its fourth to setSkin, and the second and third to startAnimation along with basePoint. So the meanings are fixed by where each value goes: facing, state, anim and kit. I'll rename the parameters to those, matching the names I'm giving BallActor.init so the two actor types read alike. In update, dircol is set to null and, as far as I can tell, never read in the visible code. I want to confirm nothing later in the switch uses it before dropping it.

The position parameter in init is still unused. I'll keep it rather than change the signature, since callers pass it and removing it would ripple outward. Renaming parameters doesn't change argument order or behaviour, so callers need no edits. A check only needs to confirm the skin, direction and animation come out the same for the same call.